MeetingJoinActivity builds its join screen with fragment manager and transaction calls whose names (a, b, c) are unclear, so nobody can tell what they do. It should use the standard named calls, still keep exactly one join fragment in the layout, and stay buildable.

Today updateTimeZone gets a transaction from getSupportFragmentManager(), puts a new MeetingJoinFragment into R.id.layout_meeting_join and commits. The comment says this is a replace that is committed right away, so I read a(), b() and c() as beginTransaction, replace and commit. The single-letter names hide that meaning and probably do not match the support library API the project builds against. I use the named methods and keep replace rather than add, so a recreate never stacks a second fragment. I keep a plain commit() and do not switch to commitAllowingStateLoss, which the pager adapter uses; nothing here calls for that change.

The same rename is needed wherever these calls appear: T2NetworkSettingsActivity, WebinarJoinActivity, FeedBackActivity, PersonalHomeActivity (which also needs getTabAt/select) and FragmentListPagerAdapter. The other files still need a look. A test should recreate the activity and check that layout_meeting_join holds exactly one MeetingJoinFragment.